The location-tracking service leaks resources and is fragile. After the service is destroyed, its geofence observer stays attached, so it keeps running and keeps the service alive. The wake lock can also stay held after the service ends. Each beep sound leaves a media player that is never released. A trip-clear socket message that carries no trip id still posts an event. Any exception inside the periodic socket/location loop kills the loop for good. The service should clean up after itself when it is destroyed and should keep its periodic work running when one iteration fails.

Right now `onCreate` attaches a lambda to `LocationViewModelSingleton.geoFenceLiveData` through `observeForever`, and it keeps no reference to that lambda. `onDestroy` removes location updates and clears `mLocationCallback`, but it cannot detach the observer. The LiveData lives on a singleton, so it holds the observer, and through it the service, after destruction. Every new service instance stacks up another observer that still writes `geofenceLat`/`geofenceLng` on a dead object.

To fix this I need a removal handle. The simplest way is to keep the `Observer` itself. I prefer a small generic helper that calls `observeForever` and saves a closure that calls `removeObserver` on that same LiveData and observer. `onDestroy` then only has to invoke that closure and null it out. The null check inside the observer stays as it is, so a null emission still leaves the previous coordinates in place. The helper needs `LiveData` and `Observer` imported.

The wake lock follows the rule from its comment: at most one is held, it has no timeout, and the next call replaces it. Nothing releases the last one, so it outlives the service. In `onDestroy` I release it if `isHeld`, then set the field to null. I also update the comment to say the lock now lasts until the next call or until the service is destroyed. I check `isHeld` because releasing a lock that is not held throws.

There are two smaller leaks and one logic bug. `MediaPlayer.create` is called for every beep and the player is never released. A completion listener that calls `release()` fixes that without changing how playback starts. In the `clearTrip` handler, `EventBus.getDefault().post(trip_data.tripId?.let { ... })` posts whatever the `let` returns, which is null when `tripId` is null. I move the post inside the `let` so that nothing is posted when there is no id.

The repeat job runs `while (isActive)` inside an outer try. Any exception thrown while the sockets are reset or the location is sent escapes the loop and ends the job, and tracking stops quietly. I wrap the body of each iteration in its own try/catch. The catch prints the stack trace and then waits `SharedPrefsUtils.getTripLocationInterval(baseContext)` before the next pass, so a fault that keeps repeating does not turn into a busy loop. The loop body already uses a per-branch `delay(requestInterval)`; I leave it as it is. Catching `java.lang.Exception` also catches `CancellationException`. After cancellation, though, the `delay` in the catch throws again and the loop exits, so cancellation still ends the job. That is worth checking.

A test should confirm several things. The LiveData has no active observers after `onDestroy`. Posting a geofence value after destruction does not touch the fields, and a null value leaves the earlier coordinates alone. The wake lock is not held after destroy. A clear-trip payload with no `tripId` posts nothing. An exception injected into one loop iteration is followed by another iteration instead of the job completing, and cancelling the job still stops it.